The language setup presenter uses unclear short names for its reactive types and operators, such as d0, i_2, s0 and w0. This makes its public signatures and stream logic hard to read. Callers of observeConfirmedLanguage should see a standard RxJava Single, and the code should read as plain RxJava without changing behaviour.

Today the constructor hands CloseableFieldsModel two i_2.s0() streams next to the message-media stream. observeConfirmedLanguage returns a d0 of Result2<LearningSettings>: it maps the confirm action into built settings, wraps each in Result2::success via n0, and ends with w0. These look like Flowable.empty(), Single and firstOrError(). LoginTypePresenter makes the same substitutions (i_2.s0 to Flowable.empty, w0 to firstOrError, d0 to Single), and MultiRequestPresenter and LanguagesLoader make some of them, so I follow that mapping. That keeps the signatures consistent with the presenters this one is combined with. I swap the imports for io.reactivex.Single and io.reactivex.Flowable and change only these spots. Other short names here, such as n0, u1, t1 and the f_2 return type of observeSelectedLanguageCode, are still unclear and need a separate look.

firstOrError() takes the first item and errors if the source completes with nothing. I should confirm that w0 behaved the same way. Callers of observeConfirmedLanguage probably need to compile against Single, so they need checking too. A test should confirm that one confirm action yields exactly one success carrying the built settings. It should also confirm that the two empty streams given to CloseableFieldsModel complete without emitting anything.